EventRefresh types are bare integers (2, 3, 11) that are written separately at every place that posts or subscribes. Nothing ties a poster's number to the listener that must match it, so one mistyped value silently stops a screen from reloading. Each type should be referred to by a single name that all posters and subscribers share.

Right now CardListFragment's onEventMainThread ignores null events and anything whose getType() isn't 2, then calls loadData(). The 2 is a magic number. It only works because PhoneVerifyActivity and AddCardFragment also happen to post new EventRefresh(2). The same pattern holds for 3 between the car info screens and CarDetailFragment, and for 11 across the transport bill posters and listeners. I'll define named constants on EventRefresh, TYPE_REFRESH, TYPE_REFRESH_CAR and TYPE_TRANSPORT_BILL, and switch every post and every comparison to them in one pass. A separate enum or event class per type would be cleaner, but it would change the event's shape for every subscriber. Constants keep the int-based API and the values.

Behaviour must not change. The null check, ignoring other types, and the sticky posts in CarInfoHelper and CarInfoFragment all stay as they are. The Javadoc and inline comments that quote the raw numbers need updating too. BillOperationTest and BillsTest post type 11, so they should use the constant, and they should still show that posting it reloads the bill list.